The cache snapshot classes (the in-memory entry and its disk sibling) declare their fields, constructor parameters and return types with short, unclear names such as `rj.i_2`, `rj.w_2` and `rj.l_2`. Nobody can tell at a glance what a source, path or file system is. I want these entries to use the real okio types so the cache code reads plainly and is easier to maintain, with behaviour unchanged.

Right now `MemoryCacheEntry` holds an `rj.i_2` source and takes a `jd.b_2` body. Its `source()` throws "closed" after `close()` and returns the cached source if there is one. Otherwise it takes the file system from `rj.l_2.a`, opens `fileSystem.l(path)`, wraps the result with `t_2.f`, caches it and returns it. `close()` sets `closed` and hands any source to `e_2.a`. From how they are used, `rj.i_2` and `z_2` are buffered sources, `w_2` is a path, `s_2`/`rj.l_2` is a file system, `l` opens a source, and `rj.l_2.a` is the system file system. `DiskCacheEntry` needs the same mapping, and the Compose screens need the same kind of renaming. So I will apply one consistent mapping rather than inventing local aliases: `BufferedSource`, `Path`, `FileSystem.SYSTEM` and `fileSystem.source(path)`.

I leave the logic alone: the closed check, the caching of the first opened source, and the wrapping through `t_2.f`. I also leave `jd.b_2`, `m_2.p` and `e_2.a` as they are, because their meaning is less clear. One point needs care. The wrapped buffer was typed as `z_2` but is now stored in a `BufferedSource` field, so `t_2.f`'s return type has to fit that. I also need to confirm that `CacheSnapshot`'s abstract `source()` now declares `BufferedSource`. Tests should check that the project compiles and that repeated `source()` calls return the same instance. They should also check that calling `source()` after `close()` throws "closed", and that `close()` releases an open source.